The reset-password view model no longer builds against the shared libraries. It imports BaseViewModel and ToastUtil from old app-local packages. It calls a repository method and LoginLambda parameter names that the current API no longer offers. The account and invoice screens are moving to one consolidated base view model and toast utility, and this screen needs to follow them. The aim is that password reset and password change compile and keep working against the unified request API.

Right now ResetPasswordViewModel extends app.base.BaseViewModel and uses app.common.ToastUtil for md5 hashing. Both the reset and the change-password paths go through repository.request, passing a lambda object directly. The reset path builds LoginLambda with the arguments messageState, verifyCode and passwordMd5. The other view models are switching to mvvm.base.BaseViewModel and common.util.ToastUtil, and several of their requests now go through executeRequest with a function reference such as TicketIdLambda(...)::invoke. This file has to match. I point the imports at the new packages and swap request for executeRequest. I pass LoginLambda(...)::invoke and ChangePasswordAction(...)::invoke so the reference is handed over rather than the object itself. The LoginLambda named arguments become types, securityCode and password. Their values stay the same: 2, verifyCodeStr and the md5 of the entered password. versionNo keeps its name.

I also drop private from repository and dispatchers. The other view models expose these too, probably so extension functions or helper coroutines can reach them, much as the feedback extension uses repository. I could have kept request as a wrapper, but that would leave two request paths side by side. A test should check that the md5 hashing from the new ToastUtil matches the old output. It should also check that the reset call still sends type 2 along with the verify code and hashed password, and that the ApiResult branches on the main dispatcher are unchanged. I still need to look at whether the base view model in app.ui.base, which is becoming internal, affects anything here.